The password sign-in screen inflates activity_password_login through a binding class named ConstraintDetailBinding. That name says nothing about which layout it belongs to, so readers can't easily connect the activity to its layout or find the binding. The binding should be named after the layout it inflates. Behaviour must not change.

PasswordLoginActivity extends BaseViewModelActivity typed on ConstraintDetailBinding and VerifyViewModel, and createBinding returns ConstraintDetailBinding.inflate(layoutInflater). That binding's inflate loads R.layout.activity_password_login, and bind looks up title_text, nameInput, the icons, the labels and agreeCheckBox. The class is tied to this one layout, but its name hides that. The usual view-binding convention derives the class name from the layout file, so I'm renaming it ActivityPasswordLoginBinding. That is less churn than renaming the layout to match the class name.

The rename is purely mechanical. Inside the binding class it covers the class declaration, the constructor, both inflate overloads, bind, and the constructor call inside bind. In the activity it covers the import, the generic type argument on BaseViewModelActivity, and createBinding. The fields, their order and the layout resource stay the same, so view lookups behave as before. I still need to search the project for any other references to ConstraintDetailBinding, since a missed one would break the build. There is nothing behavioural to test. A successful compile plus a quick check that the screen still inflates is enough.